The form pages for houses, parcels and rights cannot fill their drop-downs or show names for codes. The dictionary service only serves application types with their workflow definitions, registration types by application type, and seizure types. The pages also need house uses and structures, unit types, area units, right natures, right types and ways of setting rights. They also need the name behind a land-use, identity-paper or registration-type code, and the application types allowed for a registration type. Without these, the forms show raw codes or empty lists.

Today the dictionary service covers a narrow set. It resolves application types and their workflow definitions, lists registration types by application type, and returns seizure types as rows with DM and MC keys, optionally narrowed by a "dm" entry in the map argument. The house, parcel and right forms that are coming need many more code lists and code-to-name lookups. None of them exist here yet, so each page would have to query dictionary tables itself.

Most of these tables (bdc_zd_fwjg, bdc_zd_bdclx, bdc_zd_mjdw, bdc_zd_qlxz, bdc_zd_qlsdfs) share the same dm/mc shape. I could write one entity class or mapper statement per table. Instead, I will return them as List<Map> rows keyed DM and MC, which matches the seizure-type rows the pages already consume. The implementation can then run one small query with the table name fixed inside the class, ordered by dm, through a NamedParameterJdbcTemplate. House uses and right types already have model classes (BdcZdFwyt, BdcZdQllx), so those go through the entity mapper and return typed lists. getBdcZdQllx follows the seizure-type convention: it filters on "dm" only when the map is non-null and holds one.

The name lookups (getZdytByDm against djsj_zd_dldm, getZjlxByDm, getDjlxMcByDm) should return "" for a blank or unknown code, so templates never print null. getSqlxBydjlx reads bdc_djlx_sqlx_rel. The interface needs new imports for Map and the three models, and its doc comment should say entries are maps keyed DM and MC. Tests should pin the dm ordering, the upper-case keys, the "" result for blank and unknown codes, and the right-type filter with and without "dm".